WSClient's parameter names don't match the types they hold. In requestDataParams_Byte and postMaterial2 the byte-array map is called params_int, and its iterator is it_int. In modifyPotraitImg the Integer map is called params_byte. Many response handlers also copy the response string into a local named content and use that local exactly once. Anyone reading or changing these web-service calls is misled about what each map carries. The file should read honestly, with names that match the types, and the code's behavior and public method signatures must stay exactly as they are.

Right now requestDataParams_Byte takes a Map<String, byte[]> named params_int. It walks that map with an iterator called it_int and adds each entry to the SOAP request through request.addProperty. postMaterial2 forwards its own Map<String, byte[]> params_int into that method. modifyPotraitImg has the opposite mixup: it takes a Map<String, Integer> named params_byte and passes it to requestDataParams. The labels are crossed, so someone skimming a call site or the method body could easily think the wrong kind of data is being sent.

The fix is to rename each identifier after what it holds. The byte-array maps in requestDataParams_Byte and postMaterial2 become params_byte, and the iterator becomes it_byte. The Integer map in modifyPotraitImg becomes params_int. Java parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling and behave the same. I only need to update the references inside each method body: the entrySet iteration, the hasNext/next calls, and the forwarding calls to requestDataParams_Byte and requestDataParams.

I could also rename the methods themselves or change the map types. I'm rejecting that, because it would ripple into every caller and change the public surface of the class. The issue is purely about how the file reads, so local renames are the right size.

The second cleanup is the many resultCode == 1 branches. Each declares String content = result and then calls baseEntity.setContent(content). The local adds nothing, so I'll pass result directly to setContent and drop it. I want to keep the statement order in each branch. In some branches setContent comes before setMsg, in others after. Where a branch already reassigns baseEntity = new BaseEntity() before setting fields, that stays as is. Where the LogUtils.ShowMN call sits, it stays put. The only thing that goes away is the intermediate variable. The resultCode == 0 branches and the else branches for a null result don't touch content, so they stay as they are.

Edge cases are minimal, because none of this changes evaluation. result is the same reference the local held, and these branches sit inside the if (result != null) check shown at the top of these methods. So setContent receives the same value as before, null-ness included. I should check each method to be sure no branch used content a second time after setContent, which would break compilation once the local is gone. I should also check that no other variable named it_byte or params_byte already exists in the same scope, which would collide with the renames.

For verification, the project should compile with no changes outside this class. A test, if one is written, should pin down that postMaterial2 still delivers every byte-array entry as a property under its original key. It should confirm that modifyPotraitImg still forwards the integer map unchanged. And for a response whose code is 1, the resulting BaseEntity should carry the raw result string as its content, with state and message set exactly as before.